PaymentErrorOptionsComponent is declared as an injector for ExerciseStatusTabFragment, not for the payment error options fragment it is named after. The payment error options fragment should get its dependencies through its own subcomponent, and the KDoc should say so, so that injection ends up on the right screen.

Right now PaymentErrorOptionsComponent extends AndroidInjector<ExerciseStatusTabFragment>, and its nested Factory extends AndroidInjector.Factory<ExerciseStatusTabFragment>. The KDoc also names ExerciseStatusTabFragment. This looks like a copy-paste error. The subcomponent ends up registered for the wrong fragment type, so the payment error options fragment probably gets no injector of its own. I'm changing the generic type argument to PaymentErrorOptionsFragment in both places and fixing the comment. Everything else in the subcomponent already matches that name, so retyping it is the smallest correct fix. Deleting it and moving the bindings somewhere else would be a bigger change.

The interface and its Factory must name the same type, or Dagger will reject it. I still need to check the module that binds this factory into the AndroidInjector map. Its class key probably also names ExerciseStatusTabFragment and should move with this. I also need to confirm ExerciseStatusTabFragment keeps its own binding. A test should inject PaymentErrorOptionsFragment and check that its fields are populated.